The now-playing controls row refers to its previous, next and close icon contents by names that the shared screen-contents holder probably does not declare, so the row does not resolve or wire the right icons. Each of the three buttons should draw its intended icon from the content the holder actually provides. Sizes, click actions and the surrounding layout should stay as they are, so the player's controls build and look the same as intended.

Right now the row in NowPlayingContent builds its three side buttons through IconButtons.iconButton. Each call passes the remembered action (previousAction, nextAction, closeAction), a size modifier of 32 for the previous and next buttons and 28 for the last one, and a content lambda read from ScreenContents as previousIcon, nextIcon and closeIcon. Those three descriptive names seem to be what is wrong. ScreenContents probably exposes these lambdas as positional slots, slotOne, slotTwo and slotThree, so the references here don't match it. Elsewhere, a target is instead being given the name its caller already uses.

I could rename the ScreenContents members to the descriptive names, or add aliases. But other code probably already refers to the slot names, and changing the holder risks breaking those callers. The smaller fix is to point these three calls at the slot names and leave everything else alone: the actions, the size modifiers, the 196656 and 28 arguments, and the spacer before the last button. The real risk is the order of the mapping. A lambda of the wrong kind fails to compile, but a swapped slot still compiles and quietly draws the wrong glyph. So I need to check that slotOne is really the previous icon, slotTwo the next icon and slotThree the close icon. I also need to look at how the play button gets its content, in case it reads ScreenContents in the same way.

A test should render the now-playing row and check that the three buttons appear in order with the previous, next and close icons. It should also confirm the sizes are still 32, 32 and 28, and that tapping each button calls the matching viewModel action.